Several test classes filter rows of the stub API server's tables by hand, each with its own copy of the same loop, e.g. an address list test picking out a user's addresses. We want this duplication gone so the tests stay short and consistent.

Right now `stored(userId)` in the address list test builds an `ArrayList`. It walks `server.table("addresses")` and keeps each row whose `kuserId` string equals the given id. The photo list test has the same loop over `albumPhotos` keyed by `albumId`. Other tests repeat similar boilerplate, such as building share rows field by field. I'm moving that filtering into the stub `ApiServer` as a `rows(table, field, value)` lookup, so every test asks for matching rows the same way. I prefer that to a helper on the test base class, because the query belongs with the data. I'll keep `stored` as a one-line wrapper, since its name still reads well at the call sites.

The new lookup has to behave like the old loops. It should compare with the string form of the field, keep table order (the photo test relies on `subList(4, 6)` being the newest rows), and return a list. Once the loop is gone, the `ArrayList` import is unused and has to go. The existing address tests should still pass as they are.